In the UI entity rendering class, a few local variable names say the opposite of what the values mean, and that makes the code easy to misread. A boolean called `noclip` is true exactly when a clip region is pushed. A local called `spin` holds seconds within the hour, yet it sits right next to the spec's "spin" key, which is a rate in degrees per second. The off-screen graphics object is just named `tmp`. Please give these values names that match what they hold, so anyone reading or changing the clipping and rotation logic is not misled. Rendering behaviour must stay exactly the same.

The entity drawing routine works out a boolean from `!offscreen` and whether the spec sets "noclip". When that boolean is true, it pushes a clip region through `UiClip.push`, and the `finally` block pops it. The variable is named `noclip`, so it reads as "no clipping" while it actually means "clipping is on". The comment just above it already explains that true means a clip region is pushed. The name works against that comment. Someone reading `if (noclip) UiClip.push(...)` could easily "fix" it by inverting the condition, and that would break clipping. I want to rename it to `clipped`, so the push and the pop in the `finally` read the way they behave.

The yaw calculation has a similar problem, and it appears in two places: the general entity draw and the player-specific overload further down. Both compute `(System.currentTimeMillis() % 3_600_000L) / 1000.0` into a double named `spin`, then multiply it by `num(spec, "spin", 0f)`. Two different things share one name. One is elapsed seconds within the hour, the other is the spec's degrees-per-second rate. The comment above the first one even says "spin is in degrees per second", which fits the spec key and not the local. Renaming the local to `seconds` in both places makes `spin * seconds % 360` read as rate times time. I rename it in both methods so the two stay consistent.

In the off-screen path, the `class_332` built from the buffer source is called `tmp`, which says nothing. I rename it to `flat`, since it is the graphics context used to draw the entity off-screen before `method_51452` flushes it. That part of the task is purely cosmetic.

Every one of these is a local variable, so nothing outside the method bodies has to change. I keep the expressions, the operator precedence in `num(...) * seconds % 360.0`, the `try`/`finally` structure and the save/restore of `roll` and the entity rotation fields exactly as they are. Any test should pin down that behaviour is unchanged. With "noclip" absent and drawing on-screen, a clip is pushed and popped. With "noclip" true, or when off-screen, no clip is pushed. A spec "spin" of 30 at 10 seconds into the hour still adds 300° to yaw in both the entity and player paths.